The screen-capture flow still relies on the old catch-all `Utils` class for saving the captured photo and for showing the error toast. The other screens now use a single contact-photo helper. This screen should behave the same way but go through that shared helper, so that saving and feedback are consistent everywhere.

Today, once ScreenCaptureImageActivity has decoded the captured file, it calls `Utils.setContactPhoto(bm, latestPhoneNumber, …)`. If `bm` is null or that call fails, it shows a long `error_occurred` toast through `Utils.showToast`. Otherwise it opens DetailActivity. DetailActivity and the tests now call `ContactPhotoHelper`: they use `saveBitmapToPhotos` to file a bitmap under a normalized number, and `showToast`. So this activity is out of step, and it will break if `Utils` is retired.

I'll switch both calls to `ContactPhotoHelper`. I'll keep the null check on `bm` and the same branch structure, so a missing or unreadable file still ends in the toast. `saveBitmapToPhotos` stores the waiting photo rather than writing it to the contact directly. That is probably intended, because DetailActivity is what applies it. I still need to check whether anything else calls `Utils`. A test should confirm that a null bitmap shows the error toast, and that a successful save starts DetailActivity with the photo stored under `latestPhoneNumber`.